When publishing an activity fails because the server says no, or because no usable response comes back, the publish screen stays stuck. The loading animation keeps spinning and the publish button never comes back. Any failure should end the loading state, re-enable the button for another try, and tell the user publishing failed.

The response handler of PublishActionAty covers two outcomes today. In the success case it stops the progress, hides ll_showpublishaction_progress and calls finish(false). In the exception path it stops animationdrawable, hides the progress, re-enables btn_publish, sets its text to "重新发布" and shows "活动发布失败，数据解析异常". Two other outcomes do nothing. One is when the response parses but the inner success check fails. The other is when the outer condition on the response is false, probably an empty or failed result. In both, the animation keeps running and the button stays disabled, so the user can neither retry nor leave cleanly.

I'm adding an else branch at both levels. Each one repeats the cleanup from the exception path but shows the plainer message "活动发布失败", because no parse error happened. A shared helper would cut the duplication. I'm keeping the existing inline style to stay consistent with the catch block. A test should drive both failure responses and check three things: the progress view is gone, the button is enabled with the retry text, and the failure tip appears.